The home and dynamic column code still builds its column entries (code plus display name) from the pair class in the old `f` package. That class now lives in the `model` package under a new name. This file and its sibling callbacks and listeners need to follow the move so the fragments package compiles and column loading keeps working.

HomeColumnCallback walks firstLookList. For each entry it creates a pair object, reads the required "columncode" and "columnname" keys, and stores them. A missing key throws and leaves the list partly rebuilt. The pair type is imported from com.zenbevex.useetv.f.UserPair. That class has moved to com.zenbevex.useetv.model and now goes by ErrorInfo. The name is unclear for a column code and title pair, but it keeps getFirst and getSecond, which HomeColumnClickListener uses.

I only change the import and the construction site here. The loop's behaviour stays as it is, including the abort on a missing key. The same swap is needed wherever these lists are typed or cast: DynamicColumnFragment.columns, DynamicColumnDataCallback, DynamicColumnClickListener and HomeColumnClickListener's casts. DynamicColumnDataCallback and DynamicColumnClickListener also pick up renamed fragment members at the same time. HomeFragment's dynamicColumnList probably needs the same element type, which still needs a look. A test should build the home column list from a JSON reply and check that getFirst and getSecond return the code and the name in order.